Square photos larger than the size limits are never downsampled when they are decoded for upload or preview. Both branches require width and height to differ, so a large square image decodes at full resolution. That wastes memory and can crash on big camera images. Square images should be scaled like portrait ones, and the comments should stop claiming that square images stay unscaled.

Today the sample size `be` starts at 1. The first branch handles `w > h && w > ww` and divides `outWidth` by `ww`. The second handles `w < h && h > hh` and divides `outHeight` by `hh`. When `w == h`, neither branch fires, so a large square image keeps be = 1 and decodes at full size. The comment describes that as intended, but it is really a gap. The smallest fix is to widen the second condition to `w <= h`, so squares are scaled by the height limit. I pick height rather than width because `hh` is the larger bound. That gives the gentler sample size, and a square that fits within `hh` still stays at 1. Routing squares through the width branch would shrink them more than needed.

The same copy-pasted block lives in several fragments and activities, and their limits differ. JiaShiActivity, for example, uses 720 and 1200. Each copy needs the same condition change, and each comment that says squares are not scaled needs fixing. Tests should check that a square larger than `hh` gets (int)(side / hh), that a square at or below `hh` keeps 1, and that landscape and portrait results do not change.